Many screens, dialogs and custom views still cast every findViewById result to its view type, even though the lookup already returns the needed type. This clutters the code and triggers redundant-cast warnings. Remove these casts across the project without changing behaviour.

In DeliveryDetailActivity.initViews the ToolbarTopView, TabLayout and ViewPager lookups each carry an explicit cast. Activity's findViewById is probably generic in the SDK level we compile against, which means the target type is inferred from the assignment. That would make the casts redundant, and the IDE probably flags them. The same pattern shows up in fragments, dialogs and ToolbarTopView's rootView.findViewById calls, so I'll clean them all in one sweep rather than file by file. I'm only dropping casts and keeping declared types, because turning fields into local var-style code or switching to view binding would be a much larger change.

One edge case is that an ID bound to the wrong view type still fails with a ClassCastException at runtime. The only difference is that the error comes from the assignment and not from an explicit cast. Null handling stays as it is, including the existing null checks in DataDetailActivity. BaseFragment's findViewById wrapper probably has to be generic for the fragment changes to compile, so I'll check that. A build with no new warnings, plus a smoke test opening each screen, should be enough.